Some Robolectric tests still press buttons by calling performClick directly. Others already go through the shared test tap helper, so taps are not driven the same way everywhere. One example is the "not logged in" choice in the welcome screen's privacy dialog. Every simulated tap in the tests should go through one consistent path, so they all behave the way a user's tap would.

The welcome test opens the privacy dialog from ShadowDialog.getLatestDialog(), checks that it is showing, and then calls performClick() on R.id.text_not_login. After that it expects SsbTouristsActivity to be the next started activity. Other tests already use Screens.tap, for example for the cancel-account button and the ll_my tab. This file is not among the ones that mix both styles. A raw performClick bypasses whatever Screens.tap adds, possibly touch events, enabled or visibility checks, or looper handling. I haven't confirmed which, so I'll check Screens before relying on it.

I'll import com.syridex.zhaopin.Screens and replace the call. I'll keep the dialog lookup through getWindow().findViewById so only the tap mechanism changes. The same replacement goes into the other tests that still call performClick, including those that tap dialog buttons like tvSure and tv_sure_publish. The assertions stay as they are. The test should still prove that tapping "not login" starts SsbTouristsActivity, now through the shared helper.